The image loading wrapper talks to the image loader library through a package path and member names that nobody can read: classes like d_2, c_2, b_2 and a_2, and methods like a(), b(), c() and a_5(). Nobody can tell which cache flag, listener callback or config option a call means, so every change here is risky. It also keeps us off the standard Universal Image Loader artifact. I want the wrapper and its callers on that library's normal public API, with caching, rounding, pause/resume, cancel and the listener callbacks all behaving exactly as they do now.

Right now the wrapper imports from com.nostra13.imageloader.core and calls everything through short, unclear names. d_2.getInstance() is the loader singleton. c_2 is the display options type, built with c_2.b_2() and finished with a_5(). b_2 wraps an ImageView. a_2 is the loading listener, with four overloaded callbacks: a(uri, view), a(uri, view, FailReason), a(uri, view, Bitmap) and b(uri, view). Some call sites carry a comment or a log string hinting at what they mean. That is the only way to tell the callbacks apart. For example, the preload listener logs "onLoadingFailed" in the FailReason overload and "onLoadingComplete" in the Bitmap one.

The fix is to move onto com.nostra13.universalimageloader and translate each call to the named equivalent. Where the meaning is clear I map directly. The loader becomes ImageLoader. The options become DisplayImageOptions with its Builder and build(). The view wrapper becomes ImageViewAware, and the listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The pause/resume/stop/destroy helpers map c(), d(), e() and f() to pause(), resume(), stop() and destroy(), and clearImageMemory maps b() to clearMemoryCache(). The memory-cache lookup inside onLoadingStarted becomes getMemoryCache().get(key). For the builders, I read a(true) as cacheInMemory, c(true) as cacheOnDisk and a(Bitmap.Config) as bitmapConfig, and I take a(500) on the fade-in options as delayBeforeLoading(500). The ImageSize arguments replace the assist c_2 size type, both in the preload call with a null size and in loadBitmapSized.

A few spots need judgement instead of a one-to-one rename. The configuration chain calls a(downloader), a(), b(unclear generator) and b(). I read these as imageDownloader, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and writeDebugLogs. The generator from the f.c.a.a.a.c package is most likely an MD5 file-name generator, so I use Md5FileNameGenerator. If it is not, on-disk cache names change and existing disk cache entries may be missed once, which is acceptable. The rounded options use a local ImageDisplayer(300). I switch to the library's RoundedBitmapDisplayer with the same radius so the wrapper no longer depends on that helper. It still needs a look whether anything else uses ImageDisplayer. The cancel path calls d_2.a(imageView.hashCode()), which cancels by the view's hash code. I use cancelDisplayTask(imageView) instead of a hash-based call, because the library keys tasks by the view wrapper and that is its public entry point.

There are edge cases to keep intact. The fullCache branch builds ImageViewAware(imageView, false), and the other branch uses the single-argument form. That difference stays. Cancellation still sets STATE_FAILED so getFailedImageUrl reports the URL. The fade-in override still replaces the rounded/fullCache choice. The sync load in its background thread still uses disk-cache-only options. I also need to check that importing the library's ImageLoader does not clash with the project's own Glide-based ImageLoader class. A single-type import wins over a same-package class, but any unqualified use elsewhere in this file must mean the library type.

Other code has to move at the same time. Anything implementing the old listener type must switch to ImageLoadingListener and rename its overrides, including the tab focus-icon callback and the home background loader's fallback path. Anything that passes optionsBasic or the other public option fields now gets DisplayImageOptions, and the public loadImage signature changes type with them. The Glide call sites with unclear names in those same files should get their readable names too, such as transform, error, placeholder, listener and submit, so the build is consistent.

A test should confirm the state tag moves from STATE_LOADING to STATE_LOADED on completion. It should move to STATE_FAILED on failure, on cancellation, and when an in-flight load is cancelled. onLoadingStarted should skip the placeholder when the memory cache still holds a live bitmap under the view's key. The option sets should carry the expected memory/disk flags and RGB_565 config. Pause, resume and clear-memory should reach the singleton.